The mileage-photo upload callback for the maintenance approval form is indented with tabs. Neighbouring callback, handler and listener classes have the same problem, which clashes with the four-space style used elsewhere. These classes should be reindented with four spaces so the code reads consistently and diffs stay clean, with no change in behaviour.

Today ShenPiWeiBaoMileageUploadCallback is indented with tabs. On success it stores the returned data in activity.fileUrl and calls activity.getPassFlow(). On error it dismisses the loading indicator and shows the error in a toast. That logic is fine. The only trouble is the whitespace: tab-indented files render at different widths in different tools, and reindenting one later mixes style changes into real diffs. I am converting each tab level to four spaces and leaving every statement, signature, field and comment exactly as it is.

The same tab indentation appears in the sibling classes: the submit and flow-design callbacks, the select-list callback, the upload task, the handler, and the time and option listeners. I am converting those as well rather than fixing one file at a time. Any other tab-indented files in the project probably still need checking. There is no behaviour to test, so a clean compile and a whitespace-insensitive comparison showing no token changes are enough.